In TrashObserver.onChanged, the incoming list of trashed notes is held in a local named only "it". That makes the logging and the adapter update harder to follow. We want a descriptive local name for readability, with behaviour left exactly as it is.

Right now onChanged casts the observed object to a List and stores it in a Collection called "it". It logs "Observer Trash :" with that value and runs the Intrinsics null check. When the collection is not empty, it hands a fresh ArrayList copy to trashAdapter.setItems, hides all views on the unedit_loader, and returns. The name "it" tells a reader nothing, so I am renaming the local to trashedNotes. This is a pure rename, in line with similar renames elsewhere in the code, such as message/title in TrashFragment and child in BottomNavigationBehavior.

I am keeping the "it" string literal passed to checkExpressionValueIsNotNull as it is, so the check's message is unchanged. The log text, the cast, the emptiness condition and the early return also stay as they are. The empty-list branch that follows is not touched. Nothing new needs testing, but a non-empty list should still fill the adapter and hide the loader.